The app settings contract claims that the currency config, user token and device id are always present, but they can be absent, for example before a token or device id has been stored. Code that trusts the contract can fail at runtime. The contract should state honestly which values may be missing, with only banners guaranteed, and its members should follow the same function-style naming as the classes built on it.

Today AppSettingsSource mixes two styles. Most settings are Kotlin properties (appName, places, banners, language, theme, currencyConfig, startupConfig, extrasConfig), while the rest are functions such as getUserToken and getDeviceId. Its doc comment promises that banners, currency config, user token and device id are non-null. That promise is too strong. The token and device id in particular can be missing, and a non-null return type in Kotlin makes callers skip the check, so they fail when the value is absent. Implementing classes probably declare plain `override fun getX()` methods, as the repository code does with getPlaces, getExtras and getBanners. A function cannot override a `val`, so the property form works against them. I am turning every member into a getter function, renaming extrasConfig to getExtras to match, and making getCurrencyConfig, getUserToken and getDeviceId nullable. The doc now says that only banners are non-null.

Callers that use property syntax have to switch to call syntax. LoadPassesTask, AppDataCallable and SyncOfflineTicketsCall do this for theme, places and banners. Every other user of currencyConfig, token or device id still needs a look, because each one now has to handle null explicitly. Tests should cover three things: an implementation returning null for the token, device id or currency config does not crash its callers; getBanners still never returns null; and the offline-ticket sync runs when the "active_offline_tickets" key is missing.